The view holders' binding methods have been renamed to describe what each one binds, so this adapter no longer compiles: it still calls the old names on the goods-item holder and the empty-page holder. It needs updating to the new names, with the same behaviour for goods rows and empty pages.

In bindItem, this adapter checks the item type. A ProductForLiveSceneModel goes to AddGoodsItemViewHold.bindData together with position, liveId, keyword, source and listener. An EmptyPage goes to EmptyViewHold.setEmptyTextAndIcon with "暂无数据~" and R.mipmap.icon_empty. Across the adapters, the holder methods are being renamed in both directions: some bind calls become bindData, and some generic bindData calls become more specific names. For this file that means AddGoodsItemViewHold's method is now bind, and EmptyViewHold's text-and-icon setter is now setDescriptionWithIcon. The LivingDynamicAdapter now uses setDescription on EmptyViewHold.

The fix is only at the call sites. I keep the argument order and values exactly as they are, so the rendered rows do not change. I'll compile to confirm that the new names exist with these signatures. I should check that no other caller of the old AddGoodsItemViewHold or EmptyViewHold names remains. A quick test should confirm that a product row still binds its data and that an empty list still shows the "暂无数据~" text with the icon.